Two failure paths on the plant screens leave the user stuck. On the home plant page, if loading the plant fails and the user then scrolls to the bottom, the "what I did" list never loads its next page again, even after a reload succeeds. On the shake screen, if fetching an earlier shake result fails with any error other than an expired seed, the screen stays open with nothing to show or plant. Both should recover cleanly, and tests should hold them there.

In the plant fragment, the scroll listener calls whatIDo(true) and sets isLoading whenever the bottom is reached and nothing is loading. With no plant loaded, whatIDo sends nothing, so nothing ever clears isLoading and paging stays off for good. I guard the scroll trigger on plantInfo being present. The other option, clearing the flag inside whatIDo's early return, spreads the state across two places; one guard at the trigger is easier to see. The shake screen's reqHistoryShakeSeed failure branch only handles SEED_OVERTIME. Any other code should show its message and finish as well.

The shake test already covers the countdown running out and SEED_OVERTIME. Between them I fail /plant/getShakeStatusInfo once, reopen the screen, and expect it to finish with the "服务器错误" toast. That message probably comes from the test server's failure response, so I still need to confirm it.

The new paging test gives ME 21 fertilize rows on OTHER's plant, one per day, by moving the clock back for each call. It fails /plant/get once, opens HomeActivity, waits for the toast, and scrolls the NestedScrollView to the bottom with no plant loaded. After reload() it expects 20 items, which is probably the page size. It then scrolls to the top and back to the bottom, because scrolling to the same position would probably not fire a scroll change, and expects 21. Before the guard, that last wait would fail because isLoading stayed set.